The service locator, like several screens, calls library APIs through short, meaningless method names such as a(), b() and d(). This applies to the lazily built schedulers, the data sources, the socket helper and the Room database. These calls do not match the public APIs of Kotlin's Lazy, RxJava's Schedulers and AndroidSchedulers, or Room's database builder. That makes the code hard to read and review, and it probably will not compile against the real libraries. The locator should call those libraries by their documented names while keeping the same behaviour.

Right now six getters in the locator cast the result of calling a() on a kotlin.Lazy. The scheduler suppliers call Schedulers.b() and AndroidSchedulers.a(). The database supplier runs Room.a(context, AppDatabase.class, "icbx_database").a().b(). None of these names say what they do. The real Lazy interface exposes getValue(), and Room exposes databaseBuilder, fallbackToDestructiveMigration and build. The other screens show the same mapping: WalletDepositActivity and GoogleAuthEnableFragment both pass Schedulers.b() to the same scheduler chain, and where GoogleAuthEnableFragment passes AndroidSchedulers.a(), WalletDepositActivity already passes AndroidSchedulers.mainThread(), so b() and a() on the two scheduler classes are io() and mainThread().

The fix is to rename the calls, not to restructure anything. I could swap the Lazy fields for plain fields or a hand-written holder, but that would change when things are built. localSourceLazy reads applicationRef each time its supplier runs, so it only sees what setApplication stored before then, and making it eager would break that ordering. Keeping kotlin.LazyKt.lazy and only calling getValue() keeps first-use construction. For Room, I map the middle call to fallbackToDestructiveMigration. The chain takes no arguments between builder and build, and that is the builder option that fits. It means a schema version bump wipes local data instead of failing, which is worth confirming with whoever owns migrations. The null check on applicationContext before building stays as it is.

The same renaming runs through other files: FlexibleAdapter callbacks, RxBinding clicks with throttleFirst, FragmentManager transactions, and LiveData setValue. Every remaining short-named call in the project still needs a look, so the build compiles against the real artifacts. A test should check a few things. getSchedulerSubscribe and getSchedulerUiThread return the io and main-thread schedulers. Repeated getter calls return the same instance. The local source built after setApplication sees the stored application. The database builds under the "icbx_database" name.